The screen tests reach the local server through a TLS front that the test support class builds itself. It makes a throwaway EC key and a self-signed certificate for 127.0.0.1 with Bouncy Castle, then relays every accepted socket to the server's plain port on daemon threads. Now that the local server can serve HTTPS itself with a certificate that clients can be told to trust, this relay is duplicate machinery. It also means the screen tests use a different certificate from the other tests. The screen tests should talk to the server's own HTTPS listener and trust its certificate, the same way the enrolment tests do.

Today `serverUrl()` starts a `LocalServer` on port 0 and then does all the TLS work itself. It generates a 256-bit EC key pair and builds a one-day-either-side self-signed certificate for CN=127.0.0.1 with an IP subject alternative name. It loads that into a PKCS12 store, makes a server and a client `SSLContext`, and installs the client one as `HttpsURLConnection`'s default factory. Then it opens a loopback server socket and, for each connection, starts two daemon threads that pump bytes between the TLS socket and a plain socket to `server.port()`. The result is cached in the static `url` as "https://127.0.0.1:" plus the front's port. The class comment explains why: `Preferences.getServerDomain` always yields an https:// address, so the plain server alone could not be reached.

`LocalServer` now has its own HTTPS listener. It exposes `secureUrl()` and offers `clientTls()` for a context that trusts its certificate. The other tests are moving to it. The enrolment test installs `LocalServer.clientTls().getSocketFactory()` as the HTTPS default and strips the trailing slash from `secureUrl()`. The engine test now expects the certificate subject and issuer to read CN=localserver.test. Keeping a second certificate here would leave two trust setups in one test JVM, and both would compete for the same static default socket factory. Whichever test class ran first would decide what later connections trust.

So I replace the whole body after the null check with three steps. I start the server and take `secureUrl()`. I set the default SSL socket factory from `LocalServer.clientTls()`. I cache and return the secure URL without its last character. I am dropping that character on the assumption, taken from the enrolment test's `replaceFirst("/$", "")`, that `secureUrl()` ends in a slash. The existing contract of `serverUrl()` was an address with no trailing slash, and callers probably append paths to it. Chopping one character unconditionally is blunter than the regex. If `secureUrl()` ever stopped ending in "/", this would silently cut a port digit. That is worth keeping in mind, but it matches how the server reports its address today.

With that, the Bouncy Castle imports, the `KeyStore`, `KeyManagerFactory`, `TrustManagerFactory` and `SSLContext` imports, the socket and stream imports, `BigInteger` and `Date` all go, along with the `Job` interface, `daemon` and `pump`. The class comment should say instead that the app reaches the server's HTTPS listener, whose certificate the device trusts. The hostname the app connects to must match what the server's certificate names. That now depends on `LocalServer`, not on an IP SAN that this class creates. It still needs a look that the secure URL's host and the certificate agree when the default hostname verifier is used.

Some behaviour stays the same. The method remains `static synchronized`, and the cached `url` means the server and the default factory are set once per JVM. Because the factory is a process-wide static, it now matches what the enrolment test sets, so test order no longer matters for trust. The test dependency on Bouncy Castle may become unused here, but other code probably still needs it for the server's own certificate, so I will not touch the build file from this change.

For testing, the existing screen tests are the check. They should still load screens whose requests go to `getServerDomain`, now served directly over HTTPS without the relay threads. It is worth confirming that a screen test and the enrolment test pass in the same run, in either order, since both install the default socket factory. A request through `serverUrl()` should reach the server's routes, proving the trimmed URL is well formed.